The list adapters and the load-more task still cast elements they pull out of collections, such as the restaurant in RestaurantListAdapter's child view. Those casts add noise and can hide type mistakes. The wanted outcome is the same behaviour, with elements read through their declared types.

In getChildView, RestaurantListAdapter takes the restaurant with groups.get(groupPosition).getRestaurants().get(childPosition) and casts the result to Restaurant2. A cast like that is only needed when the list is raw or declared over a wider type. Probably the collection getters now return typed lists, for example a list of Restaurant2 from getRestaurants(), so the cast is redundant. I want to drop it rather than keep it "just in case", because an explicit cast lets a wrongly typed element get past the compiler and fail at runtime. Without the cast, the compiler checks the element type.

The same cleanup applies to CartItem in DeliveryMenuAdapter, to DeliveryLocation in LocationListAdapter, and to RestaurantSection in LoadMoreTask. I still need to confirm that each getter's declared generic type really matches, or the code will not compile. Nothing else should change: the null, id and status checks, and hiding a recycled row, stay as they are. A test should confirm that rows still bind and hide the same way as before.